When a user answers a reply on the reply detail screen, the posted reply records the wrong target. Right now it carries the selected reply's own "replied-to" ID and user, so it points at whoever that reply was answering, often the top comment's author. It should point at the selected reply and its author, which keeps reply threads and any reply notifications aimed at the right person.

In InsertReplyData, the JSON for a reply-to-a-reply takes the comment ID and orderNo from mReplyInfoBean. It fills beRepliedUserName from mReplyInfoBean.getUserName(), which is the author of the reply being answered. But beRepliedID and beRepliedUserId come from mReplyInfoBean.getBeRepliedID() and getBeRepliedUserID(), which name the target of that reply, not the reply itself. So the server gets a name belonging to one person and an ID belonging to another. The thread links to the wrong node, and the wrong user is probably notified. The fix is to send mReplyInfoBean.getReplyID() and mReplyInfoBean.getUserID() so all three fields describe the selected reply. I will also reword the explanatory comment, because it currently says the replied-to fields come from the selected reply, and that is not what the code did.

I'm leaving the other fields, including orderNo and the current user's details, unchanged. One edge case is that getReplyID() and getUserID() need to be filled in on beans loaded for this screen. I should check where mReplyInfoBean is populated. A test should answer a reply from B that was itself answering A, and confirm the request carries B's reply ID, B's user ID and B's name.